On the incoming call screen, the round call action button and the gradient element are drawn with a generic default shape rather than a true circle, so they don't appear as perfect circles. The UI should use a proper circular shape for both. The button's clip and background and the gradient background should render as real circles, matching the intended round look of call controls, and they should no longer depend on the shared default shape.

Right now the call action button builds its background by clipping a 56-sized modifier with ShapeDefaults.Default and then applying the background color j. Further down, the gradient background created from v0_2 is passed the same ShapeDefaults.Default as its RoundedCornerShape. That default is a generic rounded shape, probably with a fixed corner radius, so these elements come out as rounded squares instead of circles. The visual intent for call buttons is clearly circular, and the comments describe a call action button, so the shape is simply the wrong one.

I want to use Compose's built-in circle shape, getCircleShape() from androidx.compose.foundation.shape.RoundedCornerShapeKt, in both places. It returns a RoundedCornerShape with 50% corners, so it still fits the local `RoundedCornerShape shape` type and the call to androidx.compose.foundation.i.f with no type changes. I could define a project-level circle constant next to ShapeDefaults, but using the framework shape directly removes this file's dependency on that shapes package. I replace the import rather than adding to it. Other code that still uses ShapeDefaults.Default is a separate question, and I still need to check whether anything else depends on that import.

Because the corners are a percentage, the circle holds at any square size, including the fixed 56 here and whatever modifierSizeDp gives the gradient element if it is square. A screenshot or layout test should check that both the button and the gradient background render as circles and that click handling is unchanged.